The clan member lists' paging hook is still named onLoadMore, but the ClanMemberAdapter.ClanMemberListener callback now fires when the list nears its end. Both the joined and inviting lists should implement the callback under its new name so the fragment compiles again and paging keeps working.

ClanMemberFragment builds two ClanMemberAdapters, one for joined members (MEMBER type) and one for invited users (INVITE type). Each gets an anonymous ClanMemberListener whose onLoadMore(position) fetches the next page. It fetches only when the cursor is non-empty and no request for that list is in flight, guarded by joinedLoading or invitingLoading. The listener callback is being renamed to onNearEnd, so both overrides need the new name or they stop overriding anything. The profile post grid goes through a similar rename, to onLastPositionReached.

I am only renaming the method. The cursor and loading-flag guards and the calls to loadInvitingMembers and the joined loader stay as they are. I still need to check that the adapter calls onNearEnd at the same scroll point it used for onLoadMore, and look for any other ClanMemberListener implementers. A test should scroll each list to the end and expect exactly one page request, and none once the cursor is empty.